In UpdateInfoLoader, the local that holds the result of loadVerifyState() is called updateInfo, but what it holds is the verify state that gets stored as verifyState. The misleading name makes the loader harder to read, so it should be named for what it holds, with no change in behaviour.

Right now invoke calls viewModel.apiClient.loadVerifyState() and returns early if that throws. It then loops with compareAndSet on viewModel.mutableState, copying the state with verifyState set to the loaded value. The only problem is the name: updateInfo suggests update metadata, so a reader has to check the call to see it is really the verify state. Renaming the local to verifyState makes the copy read as verifyState = verifyState, which is clear in Kotlin's named-argument form. I'll leave the class name UpdateInfoLoader alone. Renaming it would touch its callers, which I'd have to find and check first, and it isn't needed to fix the confusing local.

This is a rename inside one function, so nothing outside it needs to change. The early return on failure and the CAS retry loop behave exactly as before. A test that is useful both now and after the rename: stub loadVerifyState to return a value and check it ends up in mutableState.value.verifyState. Also stub it to throw and check the state is left unchanged.